The search items use case no longer builds against the current shared result utilities. The result type probably now carries both a success and an error type, and the helpers are probably used on a receiver. Search needs to compile again, keep returning its response wrapped in a result, and keep its paging behaviour.

Today `executeRx` wraps `execute()` in `rxSingleForDatasource`. It calls `toOperationSuccess(execute()!!)` and `toOperationError(it)` as plain functions that take an argument, and the paging loop starts from `addPageSizeUrlParam(contentUrl, pageSize)`. Those call shapes probably no longer match the helpers, which look like receiver extensions now. I'll call them on the value instead: `execute()!!.toOperationSuccess()`, `it.toOperationError()`, and `contentUrl.addPageSizeUrlParam(pageSize)`. With a two-parameter `OperationResult`, the success branch alone can't infer the error type that `onErrorReturn` needs. I'll pin the Single's type at `rxSingleForDatasource<OperationResult<SearchResponse, Throwable>>`. I could pass type arguments to `toOperationSuccess` instead, but pinning the stream type matches how the sibling use cases declare theirs through `map<...>`.

Behaviour should stay the same. A null result, meaning no modules on the search screen, still throws inside the block and comes back as an error result. The page size is still added only to the first URL, and later pages follow the server's next link unchanged. A test should check three things: the error result when there are no modules, the page-size parameter appearing only on the first request, and items from all pages arriving in one success result.